The router helper that fills ARouter @Autowired fields is called `inject2`. The name says nothing about what it does and reads like a leftover second version. Give it a descriptive name, `injectAutowired`, and update every activity that calls it, so call sites read clearly without any change in behaviour.

The router API file defines `inject2(obj)`. All it does is call `ARouter.getInstance().inject(obj)`, which fills the @Autowired fields of `obj` from its extras. Activities such as MediaVideoActivity call it inside `getLayoutId` so those fields are set before later setup reads them. The "2" suffix hides that purpose, so I'm renaming the function to `injectAutowired`. The file also has convenience aliases: `inject`, `Any.inject()` (which carries `@JvmName("injectSelf")`) and `Any.autowired()`. I'll point those at the new name and keep them, so callers of the aliases don't break. Only the top-level function gets renamed, nothing else.

Every import of `com.norlaro.library.router.api.inject2`, and every call to it, has to switch to the new name in the fanli, login, payment and media modules. That includes comments that mention `inject2`. The call must stay where it is in `getLayoutId`, because comments there say field filling has to happen before `initData` or `createViewModel` reads the fields. A plain rename is enough, and a build across all modules should catch any call sites I miss. A test should check that a routed activity still has its @Autowired fields populated by the time its setup runs.